The item click callback interface is declared under the com.brasatia.messages.adapters package, and its method is named handleItemAction. That name collides with the base activity's own handleItemAction helper. It should sit beside the other listeners, such as OptionListener, with a clearer method name, so that every activity implementing it compiles against one consistent contract.

HomeActivity imports ItemClickListener from com.brasatia.messages.adapters and overrides handleItemAction(position, type). OptionListener already comes from the listener package, so the click callback is the odd one out. The method name is also confusing. In SearchItemsActivity the override calls a different handleItemAction(item, REQUEST_CODE, action), probably inherited from ItemActionsBaseActivity, so two unrelated methods share one name. Renaming the callback to onItemClick and moving the interface into listener separates the two meanings.

This is a rename only, and the bodies stay as they are. HomeActivity keeps its early return on position == -1. Every implementer has to move at the same time, or the build breaks. That means the activities, such as FavItemsActivity, PostsActivity, InstantActivity and CatFavItemsActivity, plus SearchTrendClickListener. The adapters that call the listener probably need to call onItemClick instead, and I still need to check them. A test should confirm that a tap still reaches each activity's handler, and that -1 or negative positions are still ignored.